The generated-style binding classes, such as the title badge binding and its sibling product card, colour swatch and event card bindings, override and call lifecycle methods with short, opaque names. A reader cannot tell which method mixes in dirty flags, which requests a rebind, which sets a variable or which runs the bindings without tracing the base class. These classes should use the descriptive lifecycle names that the data binding library documents and that callers already know. Behaviour must not change: the same views rebind for the same dirty bits, and the same observable slots are registered.

Right now TitleBadgeBinding builds its view array through ViewDataBinding.Q1 with a size of 4. The constructor then calls N1, which sets mDirtyFlags to 16 and calls U1. L1 reports whether any flag is still set. Y1 handles the viewModel variable. It registers the ObveZaWelcomeViewModel in slot 2 through b2, ORs in bit 4, and then calls r1 and U1. R1 is the per-slot field change handler. B1 reads and clears the flags under the lock and re-registers the title, welcome image and sub-header models in slots 0, 1 and 3. The logic is sound, but every one of these names hides its role. The comments have to explain what each one is, and nobody can search for the usual data binding names.

The cause is the naming, not the behaviour. These names are fixed by the base class that the bindings extend. I can't rename only the overrides, because each one carries @Override. So the rename has to cover the base class and every binding subclass together. The names I'm moving to are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. ProductCardBinding, ColorSwatchBinding2 and EventCardBinding2 follow the same pattern and get the identical rename. Other binding classes probably do as well, and I still need to search for them along with any direct callers of the old names.

I could add well-named wrappers that delegate to the short names and leave everything else in place. That would leave two names for each operation, and the overrides would still sit on the opaque ones, so a reader would still have to translate. A straight rename keeps one vocabulary. It also lets the compiler do the checking: any override I miss stops matching a base method, and @Override turns that into a build error rather than a silently dead method.

Nothing else may move. The flag values stay exactly as they are: 16 in invalidateAll, 4 when the view model is set, and the slot numbers 0 to 3 passed to updateRegistration. Only the identifiers change. The synchronized blocks around the flag reads and writes also stay, because the comment in executeBindings depends on a bit set during a pass surviving to the next one. Several comments still refer to the old method names, for example the ones saying a slot matches a case in R1 or that a bit lies in every mask in B1. I want to update those too so they point at onFieldChange and executeBindings.

A test should fix the behaviour rather than the names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with the viewModel id returns true and marks the binding dirty, while any other id returns false and leaves the flags alone. A field change routed through onFieldChange on slots 0 to 3 should make the binding dirty again. The same checks on the product card and event card bindings would confirm that the rename left their dirty-bit behaviour intact.